On the Gold plan page, the benefit sections and the super code card do not show what the server sends. Benefit rows are classified by the wrong item field, so the intended layouts are not picked. The code box and info box texts (the code, its copy text, the usage and expiry lines) come out empty or wrong. The page should render these fields from the current server payload.

In GoldPlanPageViewModel, each group in section.items is classified by the first element cast to BenefitSectionItem, and its type string then decides which item to build. The code reads `type`, but the field that carries the layout choice is `viewType`, so the branch probably falls through and `item` stays null. The super code section has the same problem. It builds ZTextData from `superCodeBox?.code` and `description`, and from `superInfoBox?.title` and `subtitle`. Those names do not match what the model classes expose for the payload: `superCode`, `superCodeCopy`, `codeUsage` and `codeExpiry`.

I am only switching each read to the right property and keeping the ZTextData sizes and the surrounding logic as they are. I am not adding fallbacks to the old names, because that would hide mismatches. The null-safe chains stay, so a missing box still gives empty text. The ActionButton model is also gaining image, icon colour and tracking fields, and I should check whether any of them need wiring in this view model. A test should parse a sample payload and assert that the benefit view types resolve and that the code, copy, usage and expiry texts reach the built card.